MyPasteAdapter no longer compiles. It overrides onCreateViewHolderBase and onBindViewHolderBase using the generic form TMVVMViewHolder<*>, but TMVVMViewHolder is now a plain, non-generic holder around a ViewDataBinding. The paste list needs to build and show the add-paste and text cells as before.

The adapter base class now works on a non-generic TMVVMViewHolder that holds a ViewDataBinding. Its abstract onCreateViewHolderBase returns TMVVMViewHolder, and onBindViewHolderBase takes a nullable TMVVMViewHolder. Because MyPasteAdapter still writes TMVVMViewHolder<*> in both overrides and in the local binding variable, those signatures no longer match the base and the type argument is invalid. The fix is to drop the star projection in those three places. I'm not making the holder generic again: the bind path already casts holder?.binding to the concrete binding class for each view type, and the base class has only one type parameter, for the list items, so a binding type parameter adds nothing.

Behaviour stays as it is. View type 0 still inflates ItemAddPasteLayoutBinding and any other type gets the text cell. The doc comment's warning still holds, because the casts in onBindViewHolderBase throw ClassCastException if getItemViewType drifts from what onCreateViewHolderBase inflates. Other adapters that subclass TMVVMAdapter probably need the same edit, so I'll check them. A useful test would inflate both view types and bind them, to confirm the right binding class reaches each cast.